The book contents screen no longer compiles: it imports names that resolve to nothing, namely an unclear pager adapter class `q`, a `BuildEnvironment` helper, a page-change listener adapter, and the book and bible contents fragment types. The screen needs to build again and keep working as before. Its pager should show the book contents on the first page and the bible contents on the other page.

Today `PageAdapter` extends `q` from `androidx.fragment.app` and overrides a method called `a`. The comment on that method says position 0 is the book contents and any other position is the bible contents, so it is plainly `FragmentPagerAdapter.getItem`. The other broken imports point at a `BuildEnvironment` in a tools package, at a `PageChangeListenerAdapter` from a foundation library, and at the fragment types. Sibling code is already moving to `app.tts4.TtsConfig` for environment data, and the catalog fragments live in the read package as `BookCatalogFragment` and `BibleCatalogFragment`.

I could rename every use in the class body. Import aliases are smaller and leave the body alone. They map `q` to `FragmentPagerAdapter`, `PageChangeListenerAdapter` to `ViewPager.SimpleOnPageChangeListener`, `BuildEnvironment` to `TtsConfig`, and the two contents names to the catalog fragments. `a` has to become `getItem`, or the override will not match. Some things still need a look. Whatever this file calls on `BuildEnvironment` must exist on `TtsConfig`, and the sibling screen swaps `getType()` for `ENVIRONMENT.ordinal`. The listener overrides must match `SimpleOnPageChangeListener`. A test should check that the screen compiles, that page 0 is the book fragment and page 1 the bible fragment, and that page selection still reaches the listener.